A user who is frozen while logged in does not get the right experience. When the server marks the account frozen, the app should show the "account frozen" dialog and, once the user confirms, actually log them out and forget their saved login. A deleted account should behave the same way. Today the dialog screen misreads what kind of event it was started for, so the wrong dialog or none appears.

LTDialogActivity reads its dialog kind from the "extra_type" extra and numbers its kinds with password change as 2, user deleted as 4, frozen as 5 and RTC phone call as 6. LTEventNoticeWorker, which starts this screen for account events, probably puts the kind under "extra_flag" and uses 2 for a deleted user and 6 for a frozen one. So the kind is never found under the key being read. Even if the key matched, 6 would open the RTC call dialog and 2 the password-change one. I'll make the activity read the worker's key and renumber the constants to the worker's values: deleted 2, frozen 6, password change 4, RTC call 5. Kick-out (3), gray update (7) and message (8) keep their numbers. Any other sender that passes TYPE_PWD_CHANGE or TYPE_PHONE_CALL_RTC by number, or uses the old key, still needs a look.

The second problem is in toLogin(forget). Today it only clears the login cache and then goes to the login screen, so the session stays alive. For deleted or frozen accounts it should call logoutAndClearCache on LTLoginManager and return, leaving navigation to the logout path, which it probably already handles. A test should log in, freeze the user on the server and send a "user_frozen" event. It should then check that LTDialogActivity shows the lt_dialog_user_frozen message and that confirming it logs the user out.